Tapping an image in the gallery opens a bare full-screen preview. It is just a swipeable strip of pictures with no controls. The app's regular image viewer lets you rotate the shown image and share or delete it from its menu, but the gallery preview offers none of that. Users who want to delete a saved image while looking at it can't do so. The gallery preview should behave like the image viewer: the same pages, the rotate button, and the share/delete menu. It should still open on the tapped image, and deletions made there should be reported back to the gallery.

Right now GalleryPreviewActivity is a plain AppCompatActivity. It reads INTENT_EXTRA_IMAGES as a list of Uri, builds a ViewPager2 whose RecyclerView adapter creates one ImageView per uri and loads it with Coil, sets that pager as the content view, and jumps to INTENT_EXTRA_POSITION. It has no toolbar, no rotate button, no menu, and no way to tell the caller that anything was deleted. All of that already exists in ImageViewerActivity, which hosts a ViewPager with id full_image_viewer and a ScreenSlidePagerAdapter of fragments.

Rather than copying rotate, share and delete into this small pager, I'll make GalleryPreviewActivity extend ImageViewerActivity and drop its own view setup. The catch is the extras. The gallery puts plain Uris under INTENT_EXTRA_IMAGES, and the viewer expects Image objects. So before calling super.onCreate I read the list as generic Parcelables, wrap every Uri in Image.Single, using its lastPathSegment (or an empty string) as the file name, and pass through anything that is already an Image. Then I put the converted ArrayList back on the intent under the same key. Converting in place means the gallery caller doesn't change, and the viewer's own onCreate picks up the list unmodified. I'm assuming the viewer reads INTENT_EXTRA_IMAGES and INTENT_EXTRA_POSITION under the same keys as this companion. That still needs a check, because the position handling now depends on it. An empty or missing list becomes an empty list through orEmpty().

The pager property is now the viewer's ViewPager, looked up by R.id.full_image_viewer, in place of the ViewPager2 created here. Code that reads the adapter must use count instead of itemCount, so the existing gallery test changes to match. The Coil and RecyclerView imports go away.

Tests should pin down three things. The preview still shows both saved images and opens at position 1. The rotate button is visible. Choosing delete from the menu popup and confirming the dialog finishes the activity, returns the deleted uri under ITEMS_DELETED_IN_PREVIEW, and leaves one item in the media store. The shown uri comes from the registered fragment at position 1 of the ScreenSlidePagerAdapter.